In the meter screen, the same dialog helper reports both a successful send of meter values and a failed one, yet it is named as if it only shows errors. This misleads anyone reading the send callbacks. The helper should be named for what it actually does, with no change in behaviour.

The private helper `showErrorDialog` in `MeterFragment` builds an `AlertDialog` titled with `R.string.service_title` and shows whatever text it is given. In the send callback it is called three times. When `data == "OK"` it shows `val_send_success`, right after `adapter.clearChanges()`. Otherwise it shows `val_send_error`, and `onError` also shows `val_send_error`. So the name says "error" at the very point where the send succeeded. The code runs correctly; the name just misreads, and someone could be led to restyle the dialog as an error or to skip it on success.

I could split it into separate success and error helpers. But the body takes only a text and sets the same title either way, so two functions would copy the same code for no gain. Renaming it to `showResultDialog` and updating its three call sites is enough. The function is private, so nothing outside the fragment depends on the name. Behaviour does not change, so no new test is needed, only a clean compile.